A referral claim request sent without a milestone_count is quietly accepted today and comes through as a request with a count of 0. A missing field should not be indistinguishable from a real zero. Such payloads should fail deserialization with a clear missing-field error naming milestone_count.

ReferralClaimRequestSerializer.deserialize starts res0 at 0 and loops over decodeElementIndex. It overwrites res0 only when index 0 appears, ends the loop on -1, and throws UnknownFieldException for any other index. Nothing tracks whether index 0 was ever seen, so an empty object or one that leaves out milestone_count builds ReferralClaimRequest(0). Downstream code cannot tell that apart from a client that really sent 0. I can't use res0 itself as a sentinel, because 0 is a legitimate value. So I'll add a separate boolean, seen0, set it alongside the decodeIntElement call, and after endStructure throw kotlinx's MissingFieldException with "milestone_count" and the descriptor's serialName. That is the standard exception for this case, so callers that already handle serialization errors probably need no changes. Callers that counted on the silent default will still need a look.

Tests should cover four things. A payload without milestone_count throws MissingFieldException. An explicit 0 decodes to 0. A normal value decodes unchanged. An unknown index still throws UnknownFieldException.